When a running command is built from a model code that Model does not recognise, such as a mistyped or uppercase code, the builder crashes. It should instead send model 30, as it already does for model 00 and codes from f0 up.

Two command builders in RunningModule look up the model with Model.getModel(model). Each then reads m._10value to decide whether to send model 30 or the code's own m._16value. The existing comment says the text must be a lowercase code listed in Model. If it isn't, getModel probably returns null, and the next line dereferences it and throws a NullPointerException. I'll confirm that getModel returns null rather than throwing before I rely on it. Callers passing user or device text can easily send an unknown or uppercase code.

I'm adding a null check to the same condition in both builders, so an unknown code goes down the fallback branch that already handles 00 and anything at or above _F0. I'm choosing that over throwing a clearer error because the fallback path already exists. I'll reword the comment to match. Tests should feed an unlisted code and an uppercase version of a valid code to both builders and assert that the encoded model is _30, and also check that a valid mid-range code still produces its own _16value.